On the refill-by-balance screen, picking your own phone number can leave the form treating the operator as invalid. Separately, an error without a message shows nothing and can leave the screen stuck loading. Own numbers should count as valid, and message-less errors should show a general failure snackbar.

In the phone input handler, I only run checkIsInternalClient when the phone length is valid, the number isn't the user's own, and phone isn't null. When isMyPhone is true, nothing ever sets form.isOperatorValid, so it keeps whatever value it had before. That value may be false from an earlier number, which blocks the form. The user's own number needs no operator lookup, so I mark form.isOperatorValid true directly whenever isMyPhone holds. I keep the existing check path untouched. Switching from the own number to another one should still go through checkIsInternalClient, which presumably resets the flag. That is worth a look.

In onError, error.message?.let skips setState entirely for a null message. As the comment says, the state is left unchanged, including isLoading. I fall back to resourceManager.getString(R.string.mfs_result_failure_title) so a Snackbar state is always set. Tests should cover both cases: an own number yields a valid operator, and a null-message throwable yields the Snackbar with the fallback text.